The LRU garbage-collection pass in the callback dispatcher is very hard to follow. The SQLite persistence layer, its target cache, the LRU reference delegate and the per-row callbacks it uses go by short opaque names, and the local variables are misleading ("configFactory" is actually the target cache, "transaction" is actually the LRU delegate). Anyone checking how stale targets and orphaned documents are found and removed has to guess what each field and method means. The local persistence types and their members should have descriptive names, and the collection behaviour and SQL must stay exactly the same.

Today the GC branch takes the delegate out of gcInput and casts it to u0_2. It reads the u0_2 object's a field, an a1_2, and calls k0 on it to prepare statements. With those statements it reads PRAGMA page_count and page_size to work out the current size. It then takes the highest sequence number from db.d.f and counts the paths in target_documents that have exactly one row, with target_id 0. After that it fills a PriorityQueue from two sources: the target_proto blobs in targets, each decoded through i1_2.k, and the sequence numbers of the orphaned documents. Stale targets at or below upperBound go through a v0_2 callback. i1_2.m is then called. Orphaned documents are paged out 100 at a time through a t0_2 callback, and the collected paths go to db2.f.a in a single call once the paging is done. The logic is commented, but the names carry no meaning, and the local names actively mislead.

The cause is simply naming. a1_2 is the SQLite persistence, and its k0 is the method that prepares a query. Its d field is the target cache, and its f field is the remote document store, whose a method removes a batch of paths. On the target cache, f is the highest listen sequence number, k decodes TargetData from a blob, and m saves the metadata. The cache's own a field is the database handle. u0_2 is the SQLite LRU reference delegate, and its a field is the persistence. v0_2 removes stale targets and t0_2 removes orphaned documents. I'll give all of these descriptive names: SQLitePersistence with query, targetCache and documents; SQLiteTargetCache with db, highestListenSequenceNumber, decodeTargetData and saveMetadata; SQLiteLruReferenceDelegate with persistence; and StaleTargetRemover and OrphanedDocumentRemover for the callbacks. The misnamed locals become lruDelegate and targetCache.

I could add more comments and leave the names alone, but the comments already explain the conditions, and what is missing is which object is which. Renaming the types fixes that at every call site. It also lets me drop the cast on gcInput.delegate, provided GcInput declares that field as the LRU delegate type. That signature needs a check. I'm leaving the other cryptic names, such as x_2, y_2, z_2 and v_2, and the m_2 import, out of this pass to keep it small.

The behaviour has to stay identical, so the SQL strings stay character for character as they are. That covers the HAVING COUNT(*) = 1 AND target_id = 0 conditions, the <= upperBound comparisons, the path > ? cursor and the LIMIT of 100. The loop still runs while rowsAffected == 100, the removed paths still go out in one call after the last page, and saveMetadata still runs right after the stale-target statement. The one-element arrays for targetsRemoved, removedDocuments and lastPath keep their roles. The constructor arguments for the two callbacks keep their order, including the trailing 1 passed to the stale-target remover.

Outside this file, the renamed classes themselves have to change, along with their fields and methods. GcInput's delegate type has to change too. Any other callers of k0, d, f, m or k on these types need a look, since they will no longer compile.

The existing lruCollection test should pin this down once it uses the new names. It builds a SQLitePersistence over an in-memory database and sets highestListenSequenceNumber to 10. It inserts three targets plus their document rows, then runs the dispatcher with thresholds of -1, Long.MAX_VALUE and 0. Before each run it checks that target_documents still has 163 rows, and it checks that each result is a y_2. At the end it checks that 2 targets remain and that target 2 is gone. If all of that passes unchanged, the rename has not altered the collection.